When a user pays for an order from the waiting-for-payment list and the payment does not go through, the order still gets removed from that list. An unpaid order should stay listed, so the user can try paying it again.

In PayWeboldActivity, when the page was reached from the waiting-for-payment list (iswaitpay), it sends message 400 with idlist to AllOrdersAdapter.handler. That message probably makes the adapter drop those orders. It goes out without checking whether the payment succeeded, so a failed payment also removes the order. The activity already keeps a payflag for success. The smallest fix is to require both iswaitpay and payflag before sending that message. The other notifications, to SettlementActivity, SettingFragment and BuyNowActivity, stay unconditional. That is a separate question, and I am not changing it here.

In PayJobsTest, I want to cover the unpaid case before the existing paid path. It opens the intent from the list while the shop server still reports the order unpaid and drives the WebView. It then asserts that the page shows "[支付失败] [确定]" and that the list still contains "红富士苹果". After that, the test sets paid to true and continues as before, so the removal on success is still checked.